Paging through sleep periods in the day report can lose track of where the user is. A failed request still leaves the presenter on the page it was trying to load: a null response, a business error or a network error. The next previous/next step is then counted from a page whose data never arrived. After a failure, navigation should continue from the page that is actually on screen.

The day presenter keeps mTotalPage and mCurrentPage for stepping between sleep periods. mCurrentPage is probably changed before the period request is sent, and the listener receives that target as currentPage. On success the listener refreshes mTotalPage and mSleepId from the entity. On the failure paths, nothing restores the page. A null entity returns early. onBusinessError only shows a toast when both msg and code are null. onError only calls super.onError(e) and mView.refreshOverTime(). So mCurrentPage stays on the failed target while the view still shows the older period, and the next step is off by one or more.

I'll track the last page whose data arrived as mShownPage, starting at 1 to match the first page. I set it to currentPage right after a non-null entity updates mTotalPage and mSleepId. That happens before the empty-sleep-type check, because the server did answer for that page even if it has no usable period. In the null-entity branch, onBusinessError and onError I set mCurrentPage back to mShownPage. Simply decrementing or incrementing would be fragile, since I don't know which direction was requested. I still need to confirm that every path that changes mCurrentPage goes through this request. A test should fail a request after a successful one and check that mCurrentPage equals the earlier page, with mTotalPage unchanged.